In PlayAndPurchaseLabel, the local holding the button text is named `str`, which says nothing about what it holds. Give it a name that says it is the label shown on the purchase/download button, so the composable reads clearly. Behaviour must not change.

Today PlayAndPurchaseLabel draws a button only when showPurchase is true or downloadLabel is non-null and non-empty. The text comes from the purchase string resource when showPurchase is set, and from downloadLabel otherwise. That text sits in a local called `str` and goes straight into InfoButton, with !showPurchase passed as the flag that tells the two cases apart. The name `str` gives a reader no hint that this is the visible button label.

I am renaming it to `buttonLabel` and updating its single use in the InfoButton call. Nothing else changes: the condition, the resource choice, the padding, the OutlineButtonStyle and the !showPurchase argument all stay as they are. This is part of a wider pass renaming vague locals across several files, so I keep it to a rename and not a restructure. A test is barely needed. An existing UI check that the purchase label wins over downloadLabel, and that no button appears when neither is set, would still hold.